In the goods list adapter, when a recycled row is reused, the code field (tvCode) can stay hidden on an unverified item if the holder last showed a verified item in the type 1 list. Unverified rows with the "立即核销" button should always show their code.

The bind logic branches on `type` and `getIsVerification()`. Each branch sets only some of tvStaff's text, color and background, plus tvCode's visibility. The existing comment says it outright: a reused holder can keep values from another row, and tvCode stays GONE after a verified row in type 1. The verified path probably hides tvCode. The unverified else branch sets the "立即核销" text, a white text color and the green_back background, but never sets tvCode's visibility. A recycled holder therefore keeps whatever the previous row left.

The smallest fix is to make tvCode VISIBLE explicitly in that unverified else branch. That matches how the branches already set their other properties. The comment's warning about partial resets also covers visibility, color and background in other branches, so those probably still need a look. I'm only fixing the tvCode case here, so I'll trim the comment's specific example, since it no longer holds. A test should bind a verified type 1 row, then rebind the same holder with an unverified row, and check that tvCode is visible.